When a customer confirms a signature, the app uploads the signature file even if writing the image to that file failed, for example when compression fails or opening the output stream throws. The server then gets an empty or truncated image. The upload should happen only when the signature image was actually written.

Right now, when `fragment.signature` is non-null, I create a temp file in the cache directory and open a `FileOutputStream` on it. I call `imageBitmap.compress` as JPEG at quality 100 and ignore its boolean result. Exceptions are caught and printed, and the stream is closed in the cleanup block. Then `fragment.viewModel.uploadCustomerInfoV5` runs no matter what happened. So if the stream constructor throws, or compress returns false, I still send a file that is empty or only partly written.

I'll keep a local `written` flag that starts false and is set from the return value of `compress`, and I'll guard the upload call with it. If an exception is thrown before compress, the flag stays false. I'm keeping this small instead of moving the upload inside the try block, because the close step should finish before the upload starts. The failure path now does nothing visible to the user, which probably needs a follow-up. A test should check that no upload happens when compress returns false or the stream throws, and that exactly one upload happens when compress succeeds.